The "next" handler in the tutorial keeps the index of the page after the current one in a variable called currentItem. Readers misread it as the page now on screen and get the completion condition wrong. Rename it so it plainly says it is the upcoming page, with no change in behaviour.

Right now the click listener takes viewPager2.getCurrentItem() plus one, stores it as currentItem, and compares it with TutorialActivity.tutorialPages.size(). While it is below the size, it calls setCurrentItem on activity.viewPager with that value and returns. The comment above the variable explains the last-page case: with three pages and index 2, the value becomes 3, which is not below the size, so the tutorial completes. The name contradicts that comment, which invites someone to "fix" the +1 or the comparison. Renaming it to nextItem makes the code and the comment agree.

I am only renaming. I keep the +1, the strict less-than against the page count and the uninitialized-viewPager path exactly as they are. The page-change callback gets the same treatment, with names like position, dotsContainer and label in place of i, viewGroup and sequence. A test should pin the unchanged behaviour: from the second-to-last page, a click advances one page; from the last page, it does not page and the tutorial completes.